WrappingFactory, which supplies a LanterelToolbarMapper, is written against unreadable types and helpers (dO3sh1eCQPa.z9Dv4niie8ki, EXYIxBJ7Qk2YhMoqh, WLhDpxralsz2meu4hxM.evWq7ToOEBINw). That makes it hard to read, and it looks unlike the other provider factories that are being moved to standard Dagger types. It should read as an ordinary Dagger factory with the same behaviour, including the null check on the provided value.

Today WrappingFactory implements dO3sh1eCQPa.z9Dv4niie8ki<LanterelToolbarMapper>. It holds a dO3sh1eCQPa.EXYIxBJ7Qk2YhMoqh<ImageUrlBuilder>, which the private constructor and the static create accept. Its static wrap passes the result of ScreenFactory.instance.createStoriesImageUrlProvider through dO3sh1eCQPa.WLhDpxralsz2meu4hxM.evWq7ToOEBINw. What these names mean is unclear from their form. From how they are used, they most likely play the roles of Dagger's Factory, Provider and the null check applied to @Provides results. The sibling factories (EltaBexProviderFactory, ConfigWrapperFactory, SingleArgFactory and others) are getting the same treatment, so I want this one to match them.

I'll import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I'll use them in the implements clause, in the field, constructor and create parameter types, and swap the wrapping call for Preconditions.checkNotNullFromProvides. I'll drop the fully qualified style this file already uses in favour of the imported names and leave the ScreenFactory.instance call and the Javadoc as they are. A thin local alias for the old helper would also work, but it would keep the unreadable names alive. The get() override is outside what I'm touching and probably still delegates to wrap with provider.get(); that needs a look. Callers of create that pass the old provider type also need checking so the module still compiles. A test should confirm that wrap returns the mapper that ScreenFactory produces, and that a null from createStoriesImageUrlProvider still fails fast with a NullPointerException.